The playlist list adapter and its sibling adapters are hard to read and easy to misuse because several names say the wrong thing. Two boolean fields in the playlist adapter are called as if they describe screen size, but they hold light-theme and custom-theme flags, and a comment has to apologise for that. A helper named after dialog styles actually returns the placeholder artwork. A plural-string helper carries a stray "2" suffix. Rename these so the code says what it does, drop redundant string concatenation, and leave behaviour unchanged.

Right now the constructor of PlaylistAdapter stores ThemeHelper.isLightTheme(activity) in a field called isTablet and ThemeHelper.isCustomTheme(activity) in isLargeScreen. onBindViewHolder then uses those two fields to pick the favourite playlist's icon: light and custom gives ssupport_favourite_icon_a, light without custom gives ssupport_favourite_icon_b, and anything not light gives ssupport_favourite_icon_c. The code works, but the comment above the assignments has to warn that the names do not match their contents. That is a standing trap for anyone adding a real tablet check later.

The same problem shows up in the MusicUtils calls. The placeholder drawable comes from MusicUtils.getDialogStyle, which returns a drawable resource used for placeholder and error artwork, not a dialog style. getAlertDialogStyle, used by ArtistAdapter, has the same problem. getQuantityString2 is the only plural helper these adapters call, so its suffix tells the reader nothing. I rename the fields to lightTheme and customTheme, the helpers to getPlaceholderArt and getThemePlaceholderArt, and the plural helper to getQuantityString. I considered just fixing the comment and leaving the fields alone. But the comment is the symptom, and the misleading names would still be read at the use site in onBindViewHolder. Renaming at the source means the comment can shrink to saying what the flags choose.

There are a few smaller cleanups along the way. The Glide signature builds "" + String.valueOf(...), and the empty prefix adds nothing. String.valueOf alone gives the same string, including "null" if the map held a null value, so cache keys for playlist art stay the same. The same expression appears in PlaylistSheet. The local songView in onCreateViewHolder holds a plain inflated view of item_album_list, so view is the honest name. In PlaylistSelectionListAdapter, the fully qualified R references can become plain R. In PlaylistSheet, the subscriber's integer parameter becomes addedCount.

Renaming the MusicUtils methods means every caller has to move with them. That includes the four-argument getDialogStyle overload used here and the three-argument one used by PlaylistSelectionListAdapter and ArtistAlbumAdapter. The compiler will flag any caller I miss, but I still need to search for reflective or string-based references, which it would not catch. The definitions in MusicUtils have to change in the same step. ArtistAlbumAdapter also moves from album.title2 to album.title, which depends on how SongBase declares that field, so I need to check it before relying on it.

For edge cases, the argument order to the helpers and the ternary structure for the favourite icon must not change. Swapping lightTheme and customTheme by accident would silently show the wrong icon. The count text still uses the Nsongs plural resource, so counts of 0 or 1 keep their own wording as long as the renamed helper keeps the old body.

A test should pin down behaviour that must stay the same. The favourite row should get icon_a, icon_b or icon_c for each of the three theme combinations. Its title should read my_favourite when the name equals my_favourite_title. The Glide signature for a playlist with a stored version should equal String.valueOf of that version, and should be empty when no version is stored. The song-count text should match the Nsongs plural output for 0, 1 and many songs.